The device-capability helper cannot answer whether the phone has an accelerometer, gyroscope, magnetometer or significant-motion sensor. Each query throws "PENDING", so any code that asks crashes. Each query should instead report whether the device actually provides that sensor, because motion features depend on knowing this.

Right now all four capability methods in Sensors throw UnsupportedOperationException. Anything that asks whether motion hardware exists fails outright. The answer has to come from the system SensorManager. Android reports a missing sensor type by returning null from getDefaultSensor, so a non-null check per type is enough. I'll send the four queries through one small private helper, has(int), which takes the Sensor type constant. That keeps the accelerometer, gyroscope, magnetic-field and significant-motion checks identical. I look the SensorManager up from the stored context on each call and don't cache it, so whatever the system reports at that moment is what gets returned.

A test should use Robolectric's shadow SensorManager. Register only an accelerometer and a significant-motion sensor, then assert that those two report true and the gyroscope and magnetometer report false. That pins down both the positive and the absent case. The test reaches Sensors through the BGGeo instance after a reset, so that wiring probably needs a look too.